On the favourite-articles screen, the list can show the same favourite more than once. If an article screen reports a new favourite, the list reloads from its first page. If the user reaches the bottom while that reload is still out, the list asks for another page as well and mixes the two answers. The list should reload cleanly and show each favourite exactly once, in the same order as on a fresh open. Scrolling to the end afterwards should still bring in the remaining favourites.

In FavArticlesActivity, `page` is reset to 1 on refresh and grows by one whenever scrolling stops with `getLastVisiblePosition()` equal to `getCount() - 1`. Nothing records that a request is already out. When an `ArticleCollectEvent` arrives, the screen asks for page 1. A scroll-idle at the bottom before that answer lands bumps `page` and sends a second request. The two responses then probably both land in the adapter, so some favourites appear twice, or the page count drifts.

I'll keep a flag, `isLoading`, that is true while any list request is out, and have the end-of-list check skip while it is set. That is simpler than cancelling the refresh or trying to de-duplicate rows by id afterwards, and it keeps the paging order intact. Two edge cases come with it. If a later page fails, `page` should step back, so the same page is asked for again rather than skipped. If a later page comes back empty, a `noMorePage` flag should stop further requests until page 1 is asked for again. I still need to check that every response path, including success, failure and error bodies, clears `isLoading`. Otherwise the list stalls for good.

The test collects six articles and opens favourites. It then posts an `ArticleCollectEvent` and idles the main looper so the refresh is out. Next it fires the list's scroll listener with SCROLL_STATE_IDLE, reached by reflection on `mOnScrollListener`. After settling, it pins the count at 5 and the five titles in their expected order. Finally it checks that a real scroll to the end brings the count to 6, which shows that paging still works after the guard clears.